In the Fetion receive-settings screen, the two methods that post toggle results are named only by position ("first" and "second"). It is hard to tell which toggle each one serves. They should be named after the setting they report, receive-messages or sync, so callers read clearly.

FetionReceiveSettingActivity has two package-visible final methods that hand a boolean result to runOnUiThread. postFirstToggleResult wraps it in a FetionReceiveMsgCommitTask, and postSecondToggleResult wraps it in a FetionReceiveSyncCommitTask. The state callback calls them from onReceiveCommitSucceeded/Failed and onSyncCommitSucceeded/Failed. The "first/second" naming depends on the order of the toggles on screen, so it hides the pairing that the callback and task names already make plain. Reordering the UI would make the names misleading.

I will rename them postReceiveToggleResult and postSyncToggleResult to match the receive and sync vocabulary the code already uses. This is a pure rename. The bodies, the threading note and the task classes stay the same. Every caller has to be updated; in the state callback that is all four commit methods. I still need to search for any other uses. A test should check that a receive commit result reaches the receive-message task and a sync result reaches the sync task.